In the public-transit station search, if the typed text has no POI match, the list still shows suggestions from an earlier query. Confirming the text can then pick up a stale station instead of reporting that nothing was found. A failed search should drop old suggestions and show the history list.

Right now `onGetPoiResult` shows the `travel_prompt16` toast and returns early when the result is null or its error is not `NO_ERROR`. The early return leaves `poiResults` and the list's adapter and click listener as they were, so the suggestions from the previous query stay on screen. The comment further down even says an error leaves the list unchanged. If confirming the text looks in `poiResults`, probably for the first entry, it finds a station that no longer matches.

On the error path I'll clear `poiResults` and put `stationList` back on `historyAdapter` with `clickListener`, as the history view does. Then a confirm on unmatched text sees no suggestion and reports the failure. I'm only fixing the error branch. The empty-result case keeps its current behaviour, and I'll narrow the comment to say that. I still need to check that `clickListener` is the listener that belongs with `historyAdapter`. A test should type unmatched text after a matching query and check that the list shows history and that confirming does not choose the stale station.